In the promotions list, the crossed-out original price gets its strike-through by replacing all of the text paint's flags. Any other rendering flags the view's paint already carries, such as anti-aliasing, are lost. The original price should keep its normal rendering and also be struck through.

In PushActiveAdapter's bind code, tv_promotions_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set with only the strike-through bit. A TextView's paint usually starts with other bits set, anti-aliasing being the common one. Clearing them can make the original price look rougher than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also work, but the one-line OR keeps the existing setFlags pattern and still reads clearly.

Views are recycled, and the comment says the flag is reapplied on every bind. OR-ing the same bit in again is idempotent, so repeated binds stay stable. Nothing else in the adapter needs to change. A test should bind a row and then check two things on the original-price paint: the strike-through bit is set, and the flags that were there before binding are still present.